Two test classes, JobsFTest and JobsMTest, each carry their own private copy of the same login helper. The helper registers a user with a phone number on the back end, then logs in by e-mail and the mailed code. The copies can drift apart, and every new test that needs a user with a phone has to copy it again. The login step should exist once, where any test can use it.

Today JobsFTest and JobsMTest each define the same private logIn(app, email, phone). It posts JSON with the email, the name Ann Lee and the phone number to the server's /user endpoint and checks for a 200 response. It then types the email, taps Continue, checks for the four-digit-code prompt, enters the code the server mailed and waits for home. The copies match line for line apart from a KDoc on one of them. That duplication is the whole problem. The register form in the app takes no phone number, which is why the user is created straight through the back end instead.

The driver file already holds shared AppDriver extensions such as signUp, so I'll move the helper there as AppDriver.logIn(email, phone), next to signUp. The tests then read app.logIn(...) the same way they read other driver steps. A shared base class is the other option, but it would tie the test classes together for one method. Neither test file needs the java.net imports any more, so I'll drop them and fully qualify URL and HttpURLConnection in the extension. Behaviour has to stay exactly as it is: same request body, same check on the response code, same prompt text, and ending on awaitHome. The two existing wallet tests already cover it, and they should pass unchanged once they call the shared extension.